The mini FAB menu builds each item's label text, icon and click handling inline inside the item composable, so these small pieces are hard to read, reuse or check on their own. Across the widgets we are pulling such pieces out into named units. The menu should look and behave exactly as it does today, but each of these three pieces should be defined once, in one place.

Today MiniFabItem takes a MiniFab and a MiniFabLabelThemeBuilder and renders the item's optional label, its icon and its click behaviour inline. I want three private pieces beside it. The first is a composable that draws a MiniFabLabel's text with 8dp horizontal and 4dp vertical padding, in the theme's color, fontSize and fontWeight. The second is a plain function that calls the item's onClick and passes it the item itself. The third is a composable that draws the item's icon with its tint. For that icon's contentDescription I use label?.text, so an unlabeled item gets no description. This follows the other widgets, where local helpers such as drawerItemsHeight become standalone functions that take their inputs explicitly. Passing the item and theme as parameters, rather than capturing them from MiniFabItem's scope, keeps each piece self-contained.

The file needs imports for Text and MiniFabLabel. Modifier.padding is probably already imported for the existing layout, but I should confirm. I also need to check that the values I use (padding, theme fields, tint, description) match what MiniFabItem renders now. Then MiniFabItem can call these pieces without any visible change. The helpers use lowercase names, which is unusual for composables. A test should check that the label picks up the theme's styling, that the icon's description is the label text or null, and that a click hands the item itself to onClick.